MiniPlayerController carries small readability problems that static analysis flags. A boolean is compared against false instead of being negated, and a playlist element is cast to VideoItem even though no cast is needed. These should be tidied without changing behaviour, in step with similar cleanups elsewhere.

In setControlsEnabled, the reset branch tests `enabled == false`. It runs when controls are disabled: it zeroes the progress bar's progress and secondary progress and sets the play button image. Writing `!enabled` reads more naturally and means exactly the same. Further down, the current item is read with `binder.getPlaylist().get(binder.getCurrentIndex())` and cast to VideoItem. The playlist probably already returns VideoItem, so the cast is redundant. I should confirm the declared return type of getPlaylist before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation.

The same kind of cleanup is going into other classes at the same time: a redundant local Point, a repeated cast in BaseLoadFragment, and explicit Integer.valueOf boxing in HomeAdapter. I am keeping this file limited to the two local edits and leaving the surrounding null checks and index bounds untouched. Nothing changes at runtime, so the existing player behaviour with controls enabled and disabled is enough to verify it. A successful compile confirms the cast removal.